Issue #18: the video button on a profile misbehaves around camera and microphone permissions. If the permission request comes back empty because the user dismissed it, the app treats that as allowed and tries to dial. If the user has already allowed the permissions, pressing the button asks again, and the call can stall if that answer never comes back. A dismissed request should dial nothing and show the "need permissions" message. Permissions already held should lead straight on to the call.

Right now `ShipinActivity.onRequestPermissionsResult` decides "granted" by rechecking the returned permission names with `permissionArrayGranted` and never reads `grantResults`. An empty array passes that check, so a dismissed request counts as approval. Separately, `onStartCall` always calls `requestPermissions(PERMISSION_REQ_FORWARD)`, even when everything is already held. That instance finished in `onCreate`, so the answer may never reach it and nothing dials. I'll treat an empty `permissions` array as refused, and have `onStartCall` go straight to `gotoDialerActivity` when the permissions are already granted. A fix based only on reading `grantResults` would not touch the second problem, so the early check is needed anyway.

The test needs two halves. First, a new man opens profile 1009 and presses `info_avi`. The test takes the last request from the shadow of `MyApplication.shipin` and answers it with empty arrays, then expects the `need_necessary_permissions` toast. Second, it grants the same permissions on the application shadow and presses the button again, delivering no answer at all. The new user has 0 diamonds, so reaching the recharge dialog "你的钻石不足，请充值！" proves the held-permission path dialed. To reach the profile without pressing the button, I'll split a `profile` helper out of `CallSteps.callFromProfile`. That helper must then grant and answer only when a new request appears, which it detects by comparing against the last request recorded before the click, because held permissions no longer trigger one. The test also needs the `ShadowActivity` and `shadowOf` imports.